The generated servlet code for the login page, and its sibling pages, declares locals that are never read. There is an unused application alias, an unused result holder, and a discarded redirect return value. They cause unused-variable warnings and clutter. The pages should compile cleanly, with no behaviour change.

In the login page's service method, `_jsp_application` is assigned from `application` and never used. The same goes for `_jsp_oldResultVar`, which is initialised to null before the SqlQueryTag setup, and for `_jsp_redirect`, which holds the result of `_jsp_context.doStartTag()`. None of these are read afterwards, so compilers and IDEs flag them. I drop the two dead locals. For the redirect tag I keep the `doStartTag()` call, because the tag's lifecycle needs it, but I stop storing its result. `doEndTag()` still follows right after. I considered actually using the return value, but nothing here branches on it, so a plain call is the honest form.

The same alias shows up in the logout and register pages, and in a second set of login/logout classes under the name `_caucho_application`. Those get the same cleanup, plus the unused `result` local and the single-use `bodyWriter` local. A test should confirm the page still compiles without unused-local warnings and that a successful login still reaches the redirect to index.jsp.